The shop's main-view loading in SearchShopActivity still reaches its view model through a getter and calls cart methods with older names. Those calls no longer line up with how the view model is now exposed and named. The loader should use the current access and names so it builds against the shop view model again, without changing the empty-list and zero-count fallbacks.

Today loadMainView calls getViewModel(), then fetchCartProducts() and fetchCartCount(). It turns a null product list into an empty list and casts that to List<ProductEntity>. It turns a null count into 0. The shop code is settling on a viewModel property with getProducts() and getCartCount(), and the cart DAO exposes getProducts as well. So these older calls no longer match. The sibling loaders (refreshMainView, ShopMainViewLoader, ShopMainViewLoader2) move to the same names, and I keep this one in step rather than adding forwarding aliases on the view model. Aliases would keep two vocabularies alive.

I keep the null handling as it is. The unchecked cast stays too. It does not check the elements, so a mismatch would probably only surface later, when they are read. A test should pin down two cases. A null product result leaves itemEntities empty, and a null count sets itemCount to 0. Other callers of the old names still need a look.